The view model behind the document picker screen is named PickerState. That hides what it is: the view model for document deposits. It holds the picked images, the help-file state, the deposit requests and the payslip updates. The class should carry a name that says it is the deposit-documents view model, so readers of the fragment, callbacks and coroutines see its role at a glance. Behaviour stays identical.

PickerState is a view model in practice. It owns a viewModelScope, receives repositories and a ParametrageLoader, sends depot documents, saves EtatFichierAide and updates payslips after a deposit. Yet the name reads like a plain state holder. In this scan-result callback, the fragment's requireViewModel() is cast to it several times: to add the scanned Uri, to switch the step to EmployeurStep.PREVIEW_IMAGES, to move the carousel to the last image, and to compare the image count with maxFiles before showing the non-cancelable warning. I am renaming the class to DepotDocumentsViewModel rather than adding a typealias or wrapper. A pure rename keeps one name everywhere and adds no indirection.

Every reference has to move together. That covers the class declaration and its this@ label, the class literal passed to the fragment's base constructor, the pickerState property and the comment link, ResponseCallback's cast of item2, the click listener, and every extension function such as sendDepotDocument, loadPickerConfig and the help-file coroutines. Any Hilt or DI wiring keyed on the old name probably needs a look too. Here I only change the casts; the logic and the resource IDs stay as they are. A compile plus an existing flow test should be enough: scan one image, check the preview step and carousel index, and check the dialog appears when images reach maxFiles.